The list screen has no test for opening a story whose audio track is missing. When that happens, the user should see an error toast and the list should close and report the error back to the home screen. Without a test, this failure path can break silently, leaving users on a broken list with no feedback.

ListTest already checks that a result carrying the "error" extra, once received by the main activity, makes the playback service stop itself. Nothing yet checks where that result comes from, namely the list screen opening a track it cannot load. I want a test that goes in through the real UI: build the home activity with AppHost.home(), take the slider in row 0 of the recycler view, and click its second child, which is probably the banner for "Beta story", the fixture whose track is missing. That keeps the test tied to the real click-to-start-activity wiring rather than a hand-built intent.

From the started intent I set up ListActivity. Loading probably happens asynchronously, so I use AppHost.waitFor with isFinishing rather than asserting right away. The test should pin down two things: the latest toast text matches the Uyghur error message exactly, and the result intent has "error" set to true. Casting the row to ViewGroup needs the ViewGroup import. No production code changes.